The report scriptlet class has a main method that prints its masked values, but nothing pins down what that output is. From the outside, its behaviour when the masks are empty is unclear. A test should establish that with empty masks the values print exactly as they are: an empty line, the number unchanged, and a SQL date in its default string form. That way any regression in the scriptlet's formatting shows up at once.

ScriptletReportScriplet.main prints some values run through masks. The expectation to pin down is that the masks are emptied, so each value comes out in its plain form. Nothing checks this today, so a change in how empty masks are handled would go unnoticed. The only way to watch main is through what it prints. I swap System.out for a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so a failing main cannot leave the other tests' output redirected. Then I split the captured text on \r?\n so the test behaves the same whatever the platform's line separator.

The first line printed is probably a header or label, so I skip it and check lines 1 to 3. Line 1 should be empty. Line 2 should be 1.57777454454E8, the plain toString of a double. Line 3 should be new java.sql.Date(0).toString(). I build that expected date rather than hard-coding it because its text depends on the time zone of the machine running the test. I still need to confirm in the scriptlet's main that this is the order it prints in.